The ViewBinding classes keep their bound click views in fields named after raw numeric resource ids, such as view2131296502 here and view7f0900f6 elsewhere. Those names say nothing about which view is held, and they differ between files. Give each field a name that reflects the view it binds.

Right now MessageListActivity_ViewBinding finds R.id.iv_header_left, casts it into target.ivHeaderLeft, and keeps the same view in a private field named view2131296502. It does this so that unbind can clear its DebouncingOnClickListener. The numeric name is opaque. The same iv_header_left view appears as view7f0900f6 in other binding classes, so a reader cannot connect them or tell what the field holds without looking up the id. The numbers also probably track the resource id values, so they are not stable names to rely on. I'll name each field after its id in camel case with a view prefix, which gives viewIvHeaderLeft here. That matches how the binding classes already name target fields after the id.

Behaviour stays the same. The field is private, and the only uses are the constructor assignment and the two statements in unbind, so those three sites must change together. AboutActivity, QrCodeActivity, CheckPayPwdActivity, FactoryListActivity, EditTextActivity and the other binding classes get the same treatment. In classes that bind more than one click view, the new names must stay distinct (viewCommit, viewBtSearch, viewTvHeaderTitle). A test can bind the activity, check that the header-left click reaches onViewClicked, then unbind and check that a second unbind throws "Bindings already cleared."